The constructors of our data-binding classes, FilesItemBinding2 among them, take parameters with generic names like imageView2, textView3 and view2. Callers can't tell which argument becomes which field. Many arguments share a type, so a swap compiles and silently binds the wrong view. Parameters should be named after the fields they populate.

FilesItemBinding2's constructor takes obj, view and i, then four image-typed views and three TextViews named imageView, imageView2, simpleDraweeView, imageView3, textView through textView3, plus view2. It assigns them in order to iconView, checkIcon, thumbView, moreIcon, titleText, dateText, sizeText and divider. The Javadoc already warns that same-typed arguments can be swapped without error, but the signature gives no hint of the mapping. I'll rename each parameter after its field and name the super arguments _bindingComponent, _root and _localFieldCount, using the same convention across the other binding classes. Reordering or wrapping the parameters would break every caller, so renaming is the choice: the signature and behaviour stay identical, and only the names and readability change.

For the edge cases, parameters that are dropped and never stored, such as the unused TextViews in AlbumBackupBinding or PersonPhotoClassifyBinding, keep neutral names. Javadoc that refers to the old names, like NotepadItemBinding's comment, needs rewording. A test can check that each constructed field holds the view passed in its position.